The library example and the library tests each repeat the same boilerplate to load an ad. They create an anonymous AdLoadCallback, capture the ad in a one-element array, and poll until it arrives. The example should load a zone and get the ad back in one readable step, sharing the tests' way of doing it so the copies don't drift apart.

In LibraryExample, after the dialog closes, the code builds a one-element VservAd array. It passes manager.loadAd an anonymous AdLoadCallback whose onLoadSuccess stores the ad and whose failure and no-fill methods do nothing, then waits until the slot is non-null. The test class does the same thing in several places, so I'm moving the pattern into a static helper on VservLibraryTest. It is built on a small callback class that keeps the ad and a success flag in volatile fields. The flag is needed because the full-screen test expects onLoadSuccess with a null ad, and a null check on the ad can't tell that apart from not having loaded yet. In the example I replace the array with the helper's return value and use loaded.adTag directly.

The helper only waits for success, just like the old code. A failure or no-fill for "popup" still leaves the await to decide when to give up. The tests that used the same inline pattern switch to the helper too. The example's printed output should not change.